Calls to ErrorHandler.report across the charting code pass bare integer severities such as 2 and 0. At the call site nobody can tell what level those numbers mean. We want each call to state its severity by name, with behaviour unchanged, so the code is readable and less error-prone.

In this trend timer thread, two places report through ErrorHandler.report with a literal 2. One is when datasets.get(u) returns null, reporting "Failed creating graphdata set"; there the loop continues to the next entry. The other is the outer catch, reporting "Error in trend"; after it the thread ends and the timer does not restart. The literal says nothing about intent, and a typo such as 3 would compile silently. I am replacing the literals with ErrorHandler.ERROR, and elsewhere 0 with ErrorHandler.INFO, rather than adding wrapper methods like reportError. That keeps the report signature and every call site's shape the same.

The constants must hold exactly the old values, or severity routing changes. I still need to check that ERROR equals 2 and INFO equals 0 in ErrorHandler. The same swap has to be made in ChartList, ChartListSM, GUIChartWrapper, GUISMChartWrapper and the other callers. A test should confirm that the constants keep those values and that the reported level is unchanged.